Requesting native ads for a list of slot positions from a movie fragment still goes through the project's own coroutine launch and lifecycle-scope helpers. The ad request should start on the fragment's standard lifecycle coroutine scope, like the other callers being moved, so those in-house helpers can be retired.

At present `requestAd` hands an `AdPositionLoadCoroutine` to `CoroutineLaunchers.launch` with the scope from `LifecycleScopes.of(this)`, a null context and a trailing 3. That 3 is probably a default-arguments mask, so the call means "default context, default start". The Java callers elsewhere now use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, and this Kotlin function should do the same by calling `lifecycleScope.launch` on the fragment. That keeps the scope tied to the fragment's lifecycle and leaves the context and start at their defaults.

The catch is typing. `AdPositionLoadCoroutine` is a plain class, not a Kotlin suspend lambda, so the compiler will not take it as `suspend CoroutineScope.() -> Unit`. I could wrap it in a new lambda that invokes it. Casting it instead, with an unchecked-cast suppression, is simpler and keeps the same object as the coroutine body. That only holds if the class really is a `SuspendLambda` implementing `Function2`, like the other migrated coroutine classes. This still needs a check, or the cast fails at runtime. A test should confirm that every position in the list gets an ad request, and that the work is cancelled when the fragment's lifecycle ends.